The adapter behind the "my songs" list hard-codes the number 16 wherever it reaches into the song bank: in the thumbnail resolver, the count and item lookups, row building, the preview analytics event, the album and artist navigation extras, the alarm and ringtone setters, the cut-editor launch and the refresh log. Nothing says what 16 means, and if that slot ever moves the adapter breaks silently in a dozen places. Please have it refer to the user's list by name, with no change in behaviour, and tidy the small leftovers near it.

Today every access in this adapter to the user's own list goes through SongBank.total_song.get(16). That covers the ImageWorkerAdapter's getItem and getSize, the null guards and lookups in getCount and getItem, the song fetched at the top of getView, the "點擊試聽" event sent from onSoundUpdating, and the extras passed to SongListByAlbum and Album. The same literal is also handed to RingManager.setAudio for the alarm and ringtone paths, to launchCutEdit, and printed by the overridden notifyDataSetChanged. So the number does two jobs: it indexes total_song, and it tells other components which list a song came from so they can write back to it or refresh it.

The issue is readability and coupling. A bare 16 says nothing about which list it is, and the slot has to match whatever SongBank uses when it fills total_song. I want every use to name the index the song bank already treats as the "my song" slot. SongBank.MYSONG_LIST looks like that name. Before I switch, I need to confirm it holds 16. If it held anything else, this would stop being a rename and would point the adapter, RingManager and the cut editor at a different list.

I could add a private constant in this class, but that would only move the magic number, and the song bank would still own the real meaning. Referring to the song bank's own constant keeps one source of truth. I will also use it for the list identifier passed to RingManager.setAudio and launchCutEdit. Those calls receive the same list index, and mixing a named index with a literal for the same idea would defeat the point. I will not factor the repeated total_song.get(...).get(position) chains into a helper here. That is a larger change, and the anonymous listeners capture position in a way I would prefer not to touch in a cleanup.

Two small leftovers sit nearby. The thumbnail dimension goes into a variable called height, copied into width, and only width is passed to ImageFetcher. One well-named thumbSize is clearer and gives the same value. In getView, v is cast to View before setBackgroundColor, and that cast looks redundant. I need to check v's declared type: if it is already a View, dropping the cast does nothing, and the compiler will complain if it is not.

Edge cases stay as they are. getCount and getItem still return 0 and null when total_song or the list is missing. getView still skips the null check, as its comment says, because it is only called for positions below getCount. notifyDataSetChanged still handles a null or empty list before sorting. The log line will still print the number, since the constant is an int. Other classes that use 16 for the same list probably deserve the same treatment, but that needs a separate look, and nothing outside this adapter needs to change for this step.

Since behaviour should not change, the useful tests pin down the values. The constant must equal 16. getCount must return 0 when total_song is null or the slot is empty, and the list size otherwise. getItem(position) must return the same Song that total_song holds at that slot. The thumbnail resolver's getSize must match getCount. A quick manual pass should confirm that setting an alarm or ringtone and opening the cut editor from this list still refresh and edit the right list.